The contact manager no longer lines up with the shared data and request types it uses. Other managers call these types with one set of parameter names: error on data entities, errorMessage on the ApiResponse error cases, endPoint and nameSpace on request entities. The contact manager still uses the older names, and so do parts of the news and version managers. Every manager should build these types the same way, so the app compiles again and error text, totals and endpoints pass through unchanged. Contact, news and version behaviour should otherwise stay the same.

ContactManager builds every result and request with named arguments. In getLocalEntities it builds DataEntity with errorMessage, DataOneEntity with data and errorMessage, and DataListEntity with data, totalItems and errorMessage. Its remote calls map SerializationException to SerializationError, network failures to NoNetworkError and all other exceptions to GenericError, each with a message argument. Its request builders pass url to RequestEntity. The home counter update copies the counters with totalItems. All of these are named arguments, so any parameter on the shared types that now has a different name breaks the call at compile time rather than at runtime. I change only the names and leave the values alone.

The names I am moving to are error for the text on data entities, entity and list for the payloads, errorMessage on the ApiResponse.Error cases, endPoint for the path on RequestEntity, and contactTotalItems on the counters copy. I think contactTotalItems exists because the home counters hold totals for several kinds of entity and each field says which one it counts. I am not going to add aliases or secondary constructors that accept the old names. That would leave two vocabularies in use, and the managers would keep drifting apart. One set of names, used the same way by every manager, is simpler to read and to search.

The same renaming reaches the other managers. NewsManager passes data_error to DataListEntity and DataOneEntity, and it uses message on HttpError, SerializationError, NoNetworkError and GenericError. VersionManager uses message on its errors, and it passes url and entity where RequestEntity expects endPoint and nameSpace. VersionManager's getLocalEntities also takes error as a non-null String. I make it String? so its override matches what the base class probably declares now. That fits ContactManager too, which already passes error straight through to DataListEntity and sets errorMessage = null on a found contact.

Some cases should come through unchanged. NewsManager's DataEntity("Format not supported") passes its argument by position, so the renaming does not touch it. The first argument of DataListEntity and DataOneEntity in NewsManager is also positional, so only the named error argument needs a new name. In ContactManager, a DTO_ONE lookup that finds no contact still returns a DataEntity carrying the we_couldnt_find_any_users label, and a found contact still returns DataOneEntity with no error. The comments say NoNetworkError is what remoteError uses to tell "offline" apart from a real error message. The renaming must keep that mapping exactly as it is.

Other code may still use the old names: other managers, view models, and the controllers that read these entities. For example, the new search list controller reads DataListEntity results. I still need to check those readers for data, errorMessage, message and url and move them to the new names, then build the whole project so any remaining call site fails at compile time.

A test should check that a missing contact gives a DataEntity whose error holds the dictionary label, and that a found contact gives a DataOneEntity whose entity is the contact and whose error is null. For lists, it should check that totalItems and the remote error text reach DataListEntity. It should check that a serialization failure, a network failure and any other exception each map to the right ApiResponse.Error subtype, with the exception text in errorMessage. It should check that updating the contact home counter writes contactTotalItems from the response total. Finally, it should check that each request entity carries the expected endPoint and nameSpace.